The quality-inquiry program in the CQ package no longer compiles against the reorganised module layer. Several modules it injects now live in different packages or go by different class names. The shared settings structure that holds £rasdi is also now reached under a different field name. The program's behaviour should stay exactly as it is: the same modules are injected, and the same FMT1 exchange through the UIA buffer happens, with £rasdi and the muRecord fields copied out and back. Only its references need to follow the new layout, so that it builds and runs alongside the other programs already moved over.

Today CQIRPR imports Bua3Module, DmsModule and VedsrModule from the Bua3 gen package, CqiModule from the CQ gen package, and KeyModule and MdvModule from the XX gen package. It injects each of these into a private or protected field. In both places where it drives the FMT1 format through uiaModule, it loads fmt1Record.£rasdi00 from bua3Module.b£1$ds.£rasdi before the call. Afterwards it copies the value back into that same b£1$ds structure, next to the muRecord overlay fields çcqiaz, çcqigr, çcqies and the rest.

The module layer has been reshaped across the project. The base settings module is now BaseModule in the base gen package, and it exposes its data structure as settingsDs instead of b£1$ds. DMS and VEDSR stay in the Bua3 gen package but are now the classes ua3DMS and ua3VEDSR. The CQ module is QualityInquiryModule. KeyModule and MdvModule keep their names but move to the inventory gen package. The other programs being updated show the same mapping: BaseModule, ua3DMS, ua3VEDSR, and KeyModule and MdvModule in inventory. So this program needs the matching edits, or it stops compiling once the old classes are gone.

I am keeping the field names exactly as they are: bua3Module, dmsModule, cqiModule, vedsrModule, keyModule and mdvModule. Only their declared types change. I could rename the fields to match the new class names, for example baseModule. But every use site in the body would then change too, and the diff would grow with no change in behaviour. Keeping the names also matches what the other programs in this sweep do; TSTG91 and TSTK89 still call their BaseModule field bua3Module. Injection is by type, so the field name has no effect on wiring. The access modifiers stay as they are as well. muModule and mdvModule remain protected; the rest remain private.

The only behavioural risk is the £rasdi round trip. It appears in four places: a pre-call and a post-call copy in the single-display path, and the same pair again in the loop further down. All four must point at settingsDs. If any one were missed, the program would fail to compile, which is an easy miss to spot. The subtler concern is whether settingsDs.£rasdi has the same length and type as the old b£1$ds.£rasdi. I am assuming the rename is purely nominal, but it is worth checking the BaseModule definition. A width change would silently alter what the movel into £rasdi00 truncates or pads. ua3UIA and MuModule do not move, so uiaModule.£uiads and muRecord stay untouched. Whether the remaining injected fields (around keyModule) need any change depends on their types; I should check them rather than assume.

Beyond this file, every other program that references the old module classes or b£1$ds needs the same treatment. Some, such as TSTBRR, TSTG91 and TSTK89, are already part of the same change. A project-wide search for b£1$ds, Bua3Module, DmsModule, VedsrModule, CqiModule and the XX gen module package is the way to confirm nothing is left behind. I should also confirm that QualityInquiryModule keeps whatever members CQIRPR calls on cqiModule.

For testing, the key point is that the FMT1 exchange is unchanged. A test should seed settingsDs.£rasdi and the muRecord fields, run the display path with a stubbed UIA that echoes or edits £uiad1, and check two things. First, £rasdi00 goes out with the seeded value. Second, an edited £rasdi00 comes back into settingsDs.£rasdi, in both the single call and the loop path. A context or injection test that simply constructs CQIRPR with all its dependencies resolved would catch any type that the container cannot supply.